In the sub-agent Excel export, the code that builds the header row and the data rows casts values that are already int to int before passing them to sheet.createRow and row.createCell. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change to the exported spreadsheet.

The export method in SubAgentServiceImpl uses HSSF to create a workbook. It creates row 0 with `(int) 0`, then loops over cArrayName and calls `row.createCell((int) i)` for each header. It then loops over export and calls `sheet.createRow((int)i + 1)` for each record. In every case the operand is already an int: a literal, or the loop counter declared `int i`. So the cast does nothing. It is probably a habit left over from an API overload that took a short, and now it only draws redundant-cast warnings. The fix is to drop the casts and pass the int values straight through. There is no reason to introduce a helper or change any types.

For `(int)i + 1`, the cast binds to i, not to the sum. Removing it leaves `i + 1` with identical meaning, and the rows still land at index i+1 beneath the header. Since the workbook's contents do not change, no new test is needed. An existing export test, or a quick manual export, should still show the header in row 0 and data from row 1. Other files being cleaned in the same pass probably deserve the same kind of check.